Callers of cozeClickable pass the pressed-state background under two different argument names, pressedBackground in some settings screens and pressedColor in others. We want one consistent name for this argument everywhere, so the API is predictable and the call sites read alike.

In this file, ArticleSuggestRow and ArticleFileDialog call cozeClickable with pressedBackground = SettingsPressedBackground. Other settings files use pressedColor for the same value, and some pass it as a call, SettingsPressedBackground(). Two names for one concept suggests cozeClickable has an overload or alias that needs tidying. I'm settling on a single parameter, color, and moving every call site to it. I'm not keeping both old names as aliases, because that would let the inconsistency come back. The cozeClickable definition itself probably needs updating so color is the only accepted name, and I still need to check it.

This is a rename at the call site only. enabled, onClick and role stay as they are. Because the arguments are named, their order doesn't matter. Any call site I miss will fail to compile, so a full build is the main check. A simple UI test could confirm that a pressed row still shows SettingsPressedBackground.